The host example starts the app the way Robolectric does, with INTERNET never granted, so Adjust does not start with the Application the way it would on a real device, where INTERNET is granted at install. The example should run the app as a device would, with Adjust starting at launch. Its startup line should then report whether Adjust came up in its sandbox, so a reader of the README's Run section can see it worked.

Right now HostExample takes RuntimeEnvironment.getApplication(), grants WRITE_EXTERNAL_STORAGE, sets free memory and binds SampleDownloaderService. INTERNET is never granted, and by the time the test body runs Robolectric has already called the Application's onCreate. So whatever Adjust does at app start has already run without the permission. The tests used to work around this by granting INTERNET and calling app.onCreate() a second time. That starts the app twice, which a device never does. Host now has a Device subclass of GameApplication that grants INTERNET in onCreate before calling super, so I'll run the example under @Config(application = Host.Device.class), the same way AppStartTest and AppEventsTest now do. No second onCreate, and the example keeps matching those tests.

Two knock-on effects. First, app.getClass().getSimpleName() would now print "Device", so I'll print the superclass's simple name to keep showing the real application. Second, the startup comment should say INTERNET comes from Host.Device. I'll also append ", Adjust in its sandbox" when Host.logged("Adjust", "Sandbox") is true. That is the same check AppStartTest asserts, so the example visibly shows that Adjust started with the app. This stays a printed hint and not an assertion, because the example is a demo and shouldn't fail.